The item binding classes, such as the live course item binding, use short, unclear names for their base-class hooks and types (U, S, R0, Z, m, m0, y0, X, j_2, a.a.k_2). Nobody can tell what these methods do, and they don't match the data binding library's API. The @Override methods may not line up with anything the library defines. I want these classes to use the standard names from android.databinding (for example invalidateAll, hasPendingBindings, setVariable and executeBindings) so that they read clearly, bind to the real library types, and behave exactly as they do now.

Today the binding's public constructor maps the view tree with ViewDataBinding.X, passing 10 slots plus sIncludes and sViewsWithIds. It then hands the views to the superclass constructor, tags the root with y0, and calls U. U assigns mDirtyFlags to 0x1 and calls m0 to schedule a rebind. S reports whether any dirty bits remain. R0 always returns true. Z always returns false. m clears the flags and writes nothing, because the layout has no variables. The logic is fine. The problem is that every hook and type has an unclear name: j_2 for the included-layouts holder, a.a.k_2 for the binding component. Nothing ties these to ViewDataBinding in android.databinding, so the overrides probably don't resolve against the real base class.

I'll rename in place to the library's own names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding forwarding methods, but that would leave two vocabularies and still wouldn't make the overrides match. A straight rename keeps every body identical. The class comment that mentions m() should also say executeBindings().

Several things must stay untouched. The superclass argument order follows parameter order, not slot order, and reordering it would misassign views or break a cast. The assignment of 0x1 in invalidateAll has to stay an assignment rather than an OR. The constructor still has to call setRootTag before invalidateAll. The same rename has to land in the sibling bindings (StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and the others), or the project won't build consistently. Each superclass, such as HomeStudyVideoItemBinding, probably needs its constructor to accept DataBindingComponent as well, and I still need to check that.

A test should confirm that each class compiles against android.databinding, with every @Override resolving. After construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. Inflating the layout should still put the expected view types in the superclass fields, which catches any accidental change to argument order.